The store locator repository cannot serve the interactor's store searches. It has no way to list every store, or to list stores near a latitude/longitude with an optional result limit. Its query search also insists on a non-null brand filter, while callers pass an optional ways-to-shop filter. Store locator lookups need to work both with and without a filter.

DefaultStoreLocatorInteractor forwards getAllStores and getStoresByLatLngV2 to storeLocatorRepository, but the repository currently exposes only getStoresByQueryV2. That method geocodes the text through getCoordinateFromText, then chains the private getStoresResultForLatLongV2 via flatMapSuccess. Both of those take brandId as a non-null String, so a nullable waysToShop from the interactor cannot be passed through.

I'll add getAllStores and getStoresByLatLngV2 as thin open suspend delegates to remoteDataSource. They pass the search term and maxResults through as nullable, matching the interactor, which applies no default or cap. I'll loosen brandId to String? in both the public and the private query path rather than substituting an empty string, so "no filter" stays distinct. This probably depends on remoteDataSource.getStoresByLatLngV2 already accepting a nullable term; that signature still needs a look. A test should check that null filters and a null maxResults reach the data source unchanged, and that a geocoding error skips the store request.